The seat-availability calendar adapter binds each row through a local variable named `av`. The name says nothing about what it holds, so it makes the colour rules and the click handling around it harder to read. Similar terse names appear across the project's activities and fragments. I want the row binding to use a descriptive name for the availability record. Rendering must stay exactly the same: the same texts, the same green and red colours, and the same thresholds. The point is easier review and maintenance.

In the data-row branch of the bind method, the item at `position` is cast to `AvlData` and kept in `av`. That variable feeds every field of the row. `getCls()` sets the class text. `getAvailability()` is checked for "AVA" or "RAC" without "NOT" to choose green (#337141) or red, and it is also shown as text. `getChances()` turns green only when it is above 60, so exactly 60 stays red, and it is shown with a " %" suffix. `getLastChecked()` fills the last-checked field. Nothing is wrong in behaviour. The problem is only that `av` reads like an abbreviation you have to decode next to all these conditions.

I'll rename it to `avlData`, which matches the type name, and update every use in this branch. I won't restructure anything. I could pull `getAvailability()` into its own local or extract the colour logic into helpers, but that would mix a behavioural-looking change into what should be a pure rename. I'll leave the conditions, the colour literals and the comparison operators exactly as they are. The click handling below reads the position at click time, so I'll check whether it refers to the old name before finishing, so nothing is left dangling.

The same kind of cleanup goes with this in other classes. Parameter names such as `s`, `errorCode` and `cr` get descriptive names, and locals such as `i`, `arrayList` and `tmpList` get names that describe what they hold. Those are separate edits. No new tests are needed here. A compile plus a quick check that one green row and one red row look unchanged, including a chance of exactly 60, is enough.